Several small helpers in FileUtils store their result in a throwaway local variable and then immediately return it. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behavior and returned values exactly as they are now.

Right now getMoviesAppDir, toFileUri and the Pictures-directory helper each build a string, assign it to a local (named line or result), and return that local on the next line. The value is always the same: the Pictures or Movies directory constant joined by File.separator to the app name with spaces replaced by underscores, or "file://" concatenated with the path through TextUtil.concat. The local serves no purpose. It isn't reused, logged or checked, so it only adds lines and is the kind of redundant variable that inspections flag.

I'll inline each expression into its return statement and leave everything else alone. The comment about spaces becoming underscores stays correct. Since the expressions are unchanged, call order and results are identical, including what a null path does inside TextUtil.concat. Callers need no changes. Existing tests on the returned strings, such as an app name with spaces giving an underscored segment and a path gaining the "file://" prefix, should keep passing without edits.